Several screens carry explicit casts on method references, lambdas and generic getters that the compiler does not need. Examples are the refresh listener in FavoriteAddressActivity, the error handler passed to subscribe, and the parcelable read from the intent. These casts add noise, trigger redundant-cast lint warnings, and keep otherwise unused imports alive. The wanted outcome is that these call sites read cleanly, with the same behaviour, no redundant-cast warnings and no leftover imports. Nothing a user sees should change.

FavoriteAddressActivity has three places with casts. In initRefresh it casts the method reference this::onRefresh to OnRefreshListener. In the region loading chain it casts FavoriteAddressActivity::onRegionError to Consumer<Throwable> before handing it to subscribe. When it reads the "address" extra it casts getParcelableExtra's result to AddressWrapper. None of these casts is needed. setOnRefreshListener probably takes a single functional listener type, so the reference is typed by context. The three-argument subscribe already fixes the second parameter as a throwable consumer. getParcelableExtra is generic in its return type, so it infers AddressWrapper from the assignment target.

The casts were probably added once to settle an ambiguity that no longer exists, or were simply never removed. I'll drop them rather than suppress the warnings. Once they're gone, the imports for OnRefreshListener and io.reactivex.functions.Consumer have no remaining uses in this file, so those imports come out too. The same tidy-up applies elsewhere. In SaverRequestActivity the Consumer cast on the error lambda and the Action cast on doFinally go, along with their imports. In PublicEventsFragment the cast on helper.getView goes. The two edge cases are overload ambiguity, where a cast would be the only thing selecting an overload, and the raw-type case for getParcelableExtra. I'll rely on the compiler to flag either one. If the build compiles, inference picks the same targets as before.

This is purely a source-level cleanup. Runtime behaviour is unchanged: the same listener is registered, the same error handler runs, DlgUtil::dlgWaitClose still runs on completion, and editingAddress is still null when no address is passed. A test needs to pin down only that the module builds without redundant-cast warnings. Any existing checks of the refresh and region-picker flows should still pass.